After leaving the End through the exit portal, a player loses their virtual wand data: the cached wand and related state are gone, just as if it had never been set up. The data already carries over when the player dies and respawns. It should also carry over on every other player clone, so returning from the End keeps the virtual wand working.

Right now onPlayerClone copies the virtual wand capability only when event.isWasDeath() is true. In that case it revives the original entity's caps, deserializes the old capability's NBT into the new entity's capability, and invalidates the old caps again. A clone that is not a death, like leaving the End through the exit portal, skips all of this, so the new player entity starts with an empty capability. I could add a second branch just for the non-death case, but the steps are the same either way. So I'll drop the condition and do the copy on every clone. Revive and invalidate stay around the copy for both cases. Calling reviveCaps on a player whose caps were never invalidated probably does no harm, but I should check that.

A test should clone a player through the End exit portal and through death, and confirm the cached wand stack and other serialized fields match before and after. It should also confirm the old entity's caps end up invalidated.